The make-money task list only ever loads one set of rows. Loading more advances the page counter but never fetches anything, so rows beyond the first page can't be reached. Scrolling to the bottom should bring in the next page below the rows already shown. Once the last page is in, loading more should switch off.

Right now the presenter's requestHead calls homeList() with no page argument and hands the rows and the page count to refreshHome. In MakeMoneyFragment, the load-more listener calls updateNoMoreData and bumps currentPage while online, but it never asks for the new page. That is why the existing fragment test notes "one page only". The API call needs a page query parameter, counted from 1. requestHead asks for page 1, and a new requestPage appends the returned rows to the presenter's list and hands the list to the view through addPage, which ends the load. I'm keeping the refresh path separate from the append path so a refresh still clears the list and a later page adds to it. The offline branch stays as it is and just finishes the load.

The test server probably needs to serve two pages, 8 rows and then 2. The presenter test should then expect "refreshHome 8 2". The fragment test should first see 8 rows, trigger autoLoadMore, and then see 10 rows with loading finished. After that, mEnableLoadMore must be false, because the last page has been reached.